The transit (public transport) location options class still builds on the older origin/destination options base. Its sibling, the journey-times options, has already moved to the shared location service base class, and the supporting table, exporter, task-progress and location-entry APIs have changed with it. As a result, the transit block no longer fits the framework: its overrides and calls refer to methods and fields that have been renamed or reshaped. The transit options should work on the same footing as the journey-times options, producing the same transit results as before, so the two blocks stay consistent and maintainable.

Right now TransitOptions extends OriginDestinationOptions parameterised with ReportOutput, and it overrides getReportType, buildChangeSet and initDefaults. Inside buildChangeSet it reads locations with readLocations, groups them with group, reports progress through taskNode.setProgress, calls the remote service via callService, collects points with addRow on the RangeQuery exporter, and finishes with build cast to a ProgressMonitor. createExporter configures a TableFormat. resolveLocation reads a name field from entry.overlayRow and formats coordinates from entry.coordinateRow through getFormatted. All of these belong to the older shape of the framework.

JourneyTimeOptions is the template to follow. It already extends LocationServiceOptions, overrides getData instead of a kind getter, and implements buildResult with getLocations and groupLocations over VersionedValue entries, with LocationGroups exposing getRoot. So I move TransitOptions onto LocationServiceOptions<ReportType2, TransitOptions, TransitHandler> and rename its overrides to match: getData returns ReportType2.INSTANCE, buildResult keeps the same TaskNode, DataTable2, FormatSettings and Credentials parameters, and initDefaults becomes handleResult, still calling super first and then setting the 60-minute duration, TimeUnit2.MINUTES and startTime = true. Adapting call sites one by one is better than adding compatibility shims in the old base, since the sibling has already gone this way and two parallel APIs would just drift.

The rest is mechanical, following the new names: setProgressRatio on the task node, postJson for the service request, buildLocationsJson for the location set, addPoint on the exporter, createRecord with a null ActionOption to finish, and QueryOptions in place of TableFormat, keeping includeAllMetaFields, overlayIdAction set to USE_EXISTING and the overlay id field as they are. The import block changes accordingly: ProgressMonitor and TableFormat go, ActionOption and QueryOptions come in.

Two spots are not pure renames and need care. The location entries no longer carry name plus nameLocale; they have a label, so I format entry.label with Locale.ROOT. That fixes the locale rather than taking it per entry, which could change how labels with locale-sensitive text come out; I should confirm Locale is imported and that formatText gives the same result for typical labels. In resolveLocation, the old code used separate rows for the named field and for the coordinates; the entry now has a single index, so both lookups use it, and getFormatted becomes formatCell. If the overlay row and the coordinate row could ever differ before, this collapses them, so I need to check how getLocations fills index before trusting this.

I leave the batching logic and control flow alone: the BATCH_SIZE of 4, the grouping branch on startTime and the non-null keys check, the JSON keys drawn from the strings table, and the empty-locations CodedException. Other subclasses of OriginDestinationOptions, and any code calling the old TransitOptions methods such as getReportType or initDefaults, probably need the same treatment, and whatever dispatches on TransitHandler should be checked too.

A test should run buildResult on a small table with a few origins and destinations and a stubbed postJson response, and pin down that the returned ChangeSet holds the expected points with their attributes, that progress is reported once per batch, that the request JSON carries the label and duration in the right units, and that an empty location list still raises the coded error. handleResult should be checked for the default duration, unit and start-time flag.